When the grievance category changes in the grievance form, the grievance type picker and the selected type can go stale. A category with no matching types leaves the old type list on screen, and the previously chosen type name stays selected. Both should reset, so users cannot submit a type from another category.

There are two faults. When filtering yields no types, grievanceTypList is empty, and the code calls clear() on the list held in grievanceTypeList's value. Mutating the held list does not notify LiveData observers, so the UI keeps showing the previous category's types. The fix is to assign a fresh empty ArrayList, which triggers observers. This matches what the non-empty branch already does before its addAll. I would rather assign than call postValue or re-set the same instance, because assigning matches the existing pattern.

The second fault is that changing the category clears selectedGrievanceTypeId but leaves selectedGrievanceType holding the old name. The form can then show, or probably submit, a type that does not belong to the new category. I will set it to "" alongside the id. A test should check that observers fire with an empty list when no types match, and that both type fields are empty after the category changes.